Message entities (articles, places, events, tracks, caravans) open from the account screen by building generic intents. These builders now identify content by id and a display title instead of a URI, so the account screen's calls must match. Opening an entity from a message should keep working as before.

In AccountFragmentViewModel, a message's entity type decides which AppIntentUtils builder gets called: createGenericArticleIntent, createGenericPlaceIntent, createGenericEventIntent, createGenericTrackIntent or createGenericCaravanIntent. Each call passes the application, message.entityId!! and uri = "". The builders' signatures are changing so that they take a title, not a uri, and this call site has to follow or it won't compile. Here we have no title to hand, only the id, so I pass an empty string, just as the empty uri was passed before. Presumably the destination screen loads the entity by id and fills in the title once it arrives, but I still need to check that an empty title shows up sensibly there.

The other callers of these builders across the project need the same rename, which I still have to go through. The else branch that yields null stays the same. A test should check that each entity type yields an intent carrying the message's entity id, and that unknown types produce no event.